When the network is unavailable, the acceptance query screen should make the failure visible. This applies both when it loads the list of school names and when the user submits a query with a student name, score and school. Today a failed request may leave the progress spinner up and tell the user nothing. The screen should instead show the "服务器出错" toast and close the spinner. That way the user knows the query did not go through and is not left waiting. The comment writer and the settings screen need the same behaviour.

AcceptanceFindActivity holds its own HTTP client in a field named client. It loads the school names in initData, which onCreate calls, and it sends the query when acceptance_sure is clicked. A progress dialog is shown during each request. The failure paths probably do not dismiss that dialog or show a message. I still need to look at each onFailure handler in this activity, in WriteCommentActivity and in SettingActivity, and make each one close the dialog and toast "服务器出错". The comment writer should also stay open.

To test this, I need requests that fail reliably and quickly. A mock server or a network shadow would work, but replacing the screen's client field is the most direct option. The new client points at a proxy on 127.0.0.1 port 9, where nothing listens, and has retries and timeout set to 0. I'll put this in a TestSupport helper so the article, settings and acceptance tests can all use it.

One subtlety is that onCreate has already started the school-name load with the working client. So the helper that opens the form logs in and waits until the dialog is no longer showing before going offline. Only then do I call initData again through reflection, the same way onCreate does. For the query test I fill in all three fields first, so the click reaches the network and isn't stopped by local validation. Both tests check the exact toast text and that dialog() is no longer showing. The comment test also checks that the writer is not finishing. The settings test checks that the stored token is unchanged after a failed logout.